The steam-list and search code refers to Kotlin runtime helpers through unclear short names such as a.c.b.j, k and a.c.a.b_2. Readers cannot tell what these calls do. The code should use the standard, readable Kotlin runtime API names so it is easy to follow and maintain.

NoopSelectListener extends k, implements a.c.a.b_2, overrides a(Object), returns a.k.a, and checks its argument with j.b. Its job is small: it is the default select listener for SteamFilterPopup, and it accepts the confirmed tag list and ignores it. The trouble is that none of these names say that. They map onto Kotlin's Lambda, Function1, invoke, Unit.INSTANCE and Intrinsics.checkParameterIsNotNull. I will switch to those names and keep the behaviour as it is: the list is cast and passed to onTagsChanged, the "it" argument is still null-checked, and the call still returns unit.

This cannot be done in one file. SteamFilterPopup stores this instance as its onSelectListener, so that field's type has to become Function1 as well. The same goes for the lazy factories there, ClickCallbackListener, SearchActivity and the presenter, which also use the short names. Otherwise the types stop matching and the build fails. A test should pass a tag list to invoke, expect Unit.INSTANCE back, and expect a null list to throw.